The settings screen's layout code writes each node's composite key hash through a call to `G.r_2.k`. That helper has an opaque name that says nothing about what it does. The same pattern appears in the other composable files that emit layout nodes, such as the word-of-day row, status card, streak card and settings content. A reader has to chase the call to learn that it is the composite-key-hash update. I want these call sites to use a clearly named, shared updater entry point, next to the neighbouring `Updater.set` calls. Behaviour must not change, including the rule of writing only on insert or when the stored hash differs.

In `SettingsSections`, each layout node is set up with a run of `Updater.set` calls for the measure policy, resolved composition locals and modifier. The composite key hash is the odd one out. It sits behind a guard, `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)`, and the write goes to `G.r_2.k(hash, composer, hash, setter)`. The name `G.r_2.k` is unclear and does not match the `Updater` calls around it, so the intent only survives in the nearby comments. This happens in four places in this file, with both `compositeKeyHash` and `compositeKeyHash2`. `WordOfDayRow`, `StatusCardContent`, `SettingsContent`, `StreakCard` and `WordOfTheDayLambda` use the same pattern, and probably more files not yet checked do too.

I will call `Updater.setCompositeKeyHash` with the same four arguments in the same order: hash, composer, hash, setter. Keeping the signature identical makes this a mechanical rename at every call site, with no chance of reordering arguments. I am leaving the guard at each call site alone rather than moving it into the helper. The guarded shape differs between files; `WordOfTheDayLambda` splits it into an if/else on `composer.inserting`. Folding the condition in would be a separate behavioural refactor, and this change is about naming only.

`Updater.setCompositeKeyHash` has to exist and do exactly what `G.r_2.k` did. I still need to look at what `G.r_2.k` actually does, probably remembering the new hash and applying the setter to the node, and make sure the new method matches it. Whether `G.r_2.k` can then be deleted depends on whether anything else still calls it, which needs a search across the project. Every file that uses the pattern should move over at once, so the codebase does not mix the two spellings.

A test should check that the key hash is written on first composition and on a recomposition where the hash changed. It should also check that no write happens when the remembered hash is unchanged. That proves the guard and the renamed call together keep the old behaviour. A compile check across all the touched files should catch any call site that was missed.